The generic list helpers (sorting with a comparator, concatenation, joining to text, sizing a new collection) are spread over several utility classes with overlapping and misleading names, such as CollectionUtils, ListUtils2 and some with unclear names. TimelineView and the screens around it pick whichever class happens to hold a helper. That makes call sites hard to read and easy to get subtly wrong. Please move every caller onto a single ListUtils home with one clear name per operation. Track ordering, clip labels and reorder behaviour on the timeline must come out exactly as they do today.

TimelineView leans on collection helpers in a few places. The track-list builder filters tracks into visual and audio groups, sorts each with a TrackComparator (modes 28 and 27) and joins the two with CollectionUtils.plus. The clip suffix builder joins its glyph parts with CollectionUtils.joinToString, using a " " separator and the trailing argument 62. The drag and reorder paths sort captions, videos, audios or the same-group list with other TrackComparator modes. The section-ordering code sizes a LinkedHashMap from CollectionUtils.mapCapacity(sameGroup, 10) and then floors the result at 16.

The problem is naming, not behaviour. The same operations are reached through CollectionUtils here, ListUtils2 in other screens, and unclearly named classes in the network code. Worse, the same "size of this iterable, or 10 if it isn't a Collection" helper appears as defaultSize, collectionSizeOrDefault and, as far as I can tell, mapCapacity. The name mapCapacity suggests it already does map load-factor math, yet the next line applies its own 16 floor. That mismatch is exactly the kind of thing that misleads a reader.

I'll point every call site at ListUtils and give the size helper one honest name, sizeHint. ListUtils already owns listOf and throwIndexOverflow, so it is the natural single home. I'm rewriting the call sites rather than leaving forwarding aliases in the old classes. Aliases would keep two names alive for each operation, and the confusion would come back. The arguments stay identical at every call: the comparator modes, the separator, the 62, and the 10 default. The comparator instances are untouched, so sort order must not move.

The risky spot is mapCapacity. Before I swap in sizeHint I need to confirm it really is the size-or-default helper and not a real capacity calculation. If it scaled the size up, switching could shrink the initial map size. That would only cost rehashing, not correctness, since the comment notes equality compares entries, not insertion order. I still want the semantics pinned down rather than assumed. The 16 floor stays in TimelineView either way. I should also check that ListUtils.sortedWith is stable like the old helper, because tracks that compare equal must keep their relative order. And joinToString must treat the null prefix, postfix and limit the same way.

Other places need the same treatment so nothing still references the retired names. These include the media picker's chip and card builders, the emoji and sticker panel, and the meetup contact matcher. The matcher also swaps in a ListUtils distinct and addAll, and IntRangeIterator and JsonStrings replace unclear names. After that I'll search the project for leftover CollectionUtils and ListUtils2 uses, then decide whether those classes can go.

A test should pin down what users see. Given a project with mixed visual and audio tracks, the ordered list should keep visual tracks before audio, each sorted by its comparator, with ties kept in input order. The clip suffix for a reversed clip and for one with a speed ramp should match the current strings exactly. A reorder within a group should produce the same order map as before. A small unit test on sizeHint should cover a Collection (its size) and a plain Iterable (the default).